File downloads started from the downloads list use each item's link exactly as it is stored. Other places that reach outside hosts, such as the map's external map URL, are being switched to the app's shared way of resolving outside URLs. Downloads should follow the same rule, so links resolve consistently across the app.

Right now the download button's click listener in DownloaderAdapter passes filesList[position].link straight to downloader.downloadFile. It passes it together with the filename, dir and title, and the returned id is stored in getGlobalFilesList()[position] so the cancel buttons can find it. The link never goes through the helper the rest of the app is moving to, Api.outsideHostUrl. The map activity already routes imapBaseUrl through it. I will wrap the link in that same call and take the context from holder.itemView.context, since the adapter has no Activity of its own. Everything else in the downloadFile call stays the same, including the id bookkeeping.

I still need to check what outsideHostUrl does with links that are already absolute or that are empty. The list items probably hold a mix of both. A test should confirm that the URL passed to downloadFile is the output of outsideHostUrl for the stored link, and that the id still lands on the right position.